In AppController, loading the workspace for the agent's pros goes through a private wrapper, apiWorkspace, that only forwards to api.workspace. The extra hop adds noise for readers. Remove it so loadAgentPros reads the workspace directly, with the same loaded data and page change.

Right now loadAgentPros fetches the user id from api.user(), then calls apiWorkspace(userId). That private suspend function is a one-line expression body returning api.workspace(userId), with no error handling, caching or transformation. From the result it reads agentName and the vendors list out of payload.data, then sets page to Page.CreateProject. The wrapper hides nothing and makes a reader jump to find out it is a pass-through. I'll call api.workspace directly and delete the wrapper. Keeping it and giving it a clearer name would still be indirection without a purpose.

Behaviour stays the same. The same suspend call runs inside the same launch block, and the parsing afterwards does not change. Because the wrapper is private, the only place to check is this class, for other callers of apiWorkspace. No new test is needed. An existing one that loads pros and checks agentName, availablePros and the page switch should still pass unchanged.